The dictation screen's recomposition bridge still re-enters the old dictation screen entry point and holds its arguments under the old parameter types. The dictation UI is now drawn by `DictationContent` in `DictationUtils`, which takes a different set of argument types. So when Compose asks the bridge's scope to recompose, it either doesn't line up with the real composable or redraws through the wrong one. Recomposing a dictation screen should re-enter exactly the composable that first drew it, with the same arguments and flags, so the screen stays consistent after state changes.

Today `DictationScreenBridge` is a two-argument lambda that captures thirteen screen arguments plus the `changed` and `defaults` masks. Its fields are typed as `DictationState`, `EventHandler`, `ScreenHandler`, `ScreenCallback`, `ScreenAction`, `EventAction` and a plain `Function0`. When invoked, it turns `changed | 1` and `defaults` into flags through `U.d_2.Z`. It then calls `DictationScreenKt.DictationScreen` with the captured values, casting the first parameter to `U.o_2` as the composer, and returns `Unit`.

The problem is that this bridge is the restart target for the dictation content. That content is now `DictationUtils.DictationContent`, whose parameters are `DictationUiState`, a navigator for going back and closing the keyboard, `BiActionInvoker` handlers, `EventDispatchFunction` callbacks, `ActionInvoker` actions, a `NavigationAction`, and a `Wa.a_2` back callback. A restart lambda has to re-enter the same function that registered it, or recomposition runs code that never set up that scope. The captured types also have to match what that function passes when it builds the bridge.

I could keep `DictationScreen` as a thin forwarder, or cast each field at the call site the way `ParamForwardLambda` casts its block and composer. I prefer to type the fields and the constructor exactly as `DictationContent` declares them. That keeps one entry point, and any mismatch between the registration and the restart fails at compile time instead of as a cast error at runtime. The navigator slot needs a type that `NavigationAction` satisfies. So I give it a small interface extending `Function2`, have `NavigationAction` implement it alongside its existing interfaces, and type `eventHandler` with it.

The details that must not drift are the order of the thirteen arguments, the `changed | 1` forcing, and `defaults` passed through `Z` unchanged. `enabled` stays a primitive boolean. `keyHandler` keeps its `WordSelectionHandler` type. Wherever `DictationContent` stores this bridge on its restart scope, it probably has to construct it with the new types, and that call needs a look. Any remaining callers of the old `DictationScreen` need checking too, to see whether it can go.

A test should drive a recomposition of the bridge's scope and confirm three things. First, that `DictationContent` is entered rather than the old screen. Second, that every captured argument arrives in its original position. Third, that the changed flags carry the low bit while the defaults mask is forwarded as captured. I'd also check that a `NavigationAction` is accepted as the navigator argument without a cast.